The problem-report screen no longer compiles because TimeLogManager now gives out the phone number through a method call rather than a property. The screen should still put the user's phone number into its header text and pre-fill it in the feedback-contact field.

ReportAboutProblemActivity reads TimeLogManager.phoneNumber as a property in two places. In onCreate it formats the topText layout string as a template with that number. In setDefaultParams it pre-fills contactForFeedbackEditText with the number's toString(). TimeLogManager now exposes the value as getPhoneNumber(), probably a plain function, so property syntax no longer resolves. The fix is to call the function at both sites and change nothing else. I keep the toString() call as it is, so the pre-filled text behaves the same, including whatever a null value printed before. The template formatting also stays untouched.

The same accessor move affects other callers. DiagnosticSmsActivity needs getName() and getPrefPhoneNumber(). Other classes, such as the phone-entering view model and NewsTypeViewHolder, move to explicit getters and setters in the same way. Any remaining property-style uses of TimeLogManager elsewhere in the project still need a look. A test should check that the header shows the formatted phone number and that the contact field starts with that number.